When the system recreates the login fragment, for example after a configuration change or process death, it comes back without the container it was given at creation. Anything in the fragment that relies on that container then behaves wrongly or fails. After recreation the fragment should find its container again on its own. The auth listener is out of scope and may still be null.

Right now `newInstance` sets `container` and `authListener` as plain fields, and the class comment says so. A fragment the system rebuilds through the no-arg constructor therefore starts with both null. The container is a view in the hosting activity, so it can't be kept in a Bundle, but its view id can. My plan is for `newInstance` to store `container.getId()` in the fragment arguments under a new key. Arguments survive recreation, which is why I use them. Then in `onCreateView`, if `this.container` is null and arguments are present, I look the container up again with `getActivity().findViewById`. A static field or a saved-instance-state entry would either leak the view or miss the first creation path, so arguments fit best.

Edge cases: `newInstance` may get a null container, and then I set no arguments at all. If the id was missing or the view isn't in the new layout, `findViewById` returns null and the field stays null, the same as today. The same happens with `View.NO_ID`. `authListener` stays a plain field and still starts null after recreation, so the class comment has to say that. A test should recreate the fragment and check that `container` resolves to the same id afterwards. It should also check that a null container at creation yields no arguments.